The vertical adapter for rows of related books has several findViewById lookups that cast their result to View even though the lookup already returns a View. These casts are noise: they clutter the view-binding code and trigger redundant-cast lint warnings. Remove the unneeded casts so the binding code reads cleanly and the warnings go away, with no change to how rows, spacing, loading, error or empty states behave.

In getView, the row's content view is fetched with v.findViewById and then cast to View. The framework method already returns View, so that cast does nothing. In VerticalViewHolder, rowLoadingView and rowErrorView are also cast to View after UiUtils.findViewById. So are bookLoadingView and bookErrorView in addFooterView. The same helper calls elsewhere keep their casts to TextView and RnRHListView. That tells me the helper probably returns a plain View, so only the casts to View are redundant. The narrowing casts are still needed and must stay. The fields being assigned are probably declared as View, so dropping the cast still compiles.

This fits a wider cleanup of redundant casts in other adapters. Those include inflater.inflate results cast to View, and typed get(position) results from the generic RVArrayAdapter that were cast to their own element type. I'm keeping this file to the same narrow scope. I only drop casts that name the type the expression already has, and I leave the rest of the logic untouched. Runtime behavior should be the same, because an upcast to View never fails and was never checked in any useful way. The main thing to confirm is that the module compiles and the lint warnings are gone. Beyond that, existing rendering of the row header, horizontal list and footer loading and error views should keep working. No new test is really called for, only a build and a quick check that rows still inflate.